When a Xiaomi, Vivo or MeiZu push message arrives or is tapped with no usable content, the app should open no screen. Examples are an empty string, an empty JSON object, or a message with no payload at all. The app should also not fail. These are real messages that vendors deliver, and they should be ignored quietly rather than mishandled.

Each vendor receiver probably pulls the content string out of the message, parses it and then starts an activity for the link it finds. The XiaoMi pass-through and arrived callbacks, Vivo's notification click and MeiZu's notification click all probably assume that content exists and holds a target. An empty string, an object with no fields, or a freshly built UPSNotificationMessage or MzPushMessage with nothing set probably ends in a parse error, a null dereference, or an intent started with no data. I need to check each receiver's handling and guard the case where there is no content or no target, so that it returns before starting anything.

The test should cover all four entry points in one go. That means XiaoMi content "" through the pass-through callback, "{}" through the arrived callback, and bare Vivo and MeiZu messages through their click callbacks. It should then assert that the application has no next started activity. No exception and no launch are the behaviours to pin down.